The message list has two problems. First, if loading the next page fails (for example on a network error), scrolling back down never tries again, so the remaining messages cannot be reached without reopening the screen. A failed load-more should leave the list ready to retry on the next scroll to the bottom. Second, if the user deletes one message or clears all of them and leaves the screen before the server answers, a "网络异常" error toast can appear even though the operation succeeded. Answers that arrive after the screen has closed should not show an error.

MessageActivity pages its RecyclerView and asks for the next page when the last row comes into view. When that request fails, the error toast appears, but later scrolls do nothing. The likely cause is that some state used to block duplicate requests is never reset on failure, such as an "is loading" flag, an advanced page index, or a "no more data" marker. I still need to confirm which one in the list's paging code. The fix is to treat failure like an unfinished load: restore the state so that the next time the bottom is reached, the same page is requested again. The page counter must not move past a page that never arrived.

The second problem is with the delete and clear callbacks. They probably run their response handling without checking whether the activity is still alive. After the activity is destroyed, something in that path treats the answer as a failure and shows the network-error toast. One option is to cancel pending requests in onDestroy, but that cannot be the whole fix: the server must still perform the delete or clear even if the user leaves. So the request should still be sent. Only the UI reaction should be dropped once the screen is finishing or destroyed. That way no false error appears and no views of a dead activity are touched.

Tests in MessageTest should pin down both behaviours. For paging, seed 12 messages and wait for the first 10 rows. Then point ApiHttpClient.HOST_PROPERTY at a path that returns 404, scroll to row 9, and expect the toast "网络异常：404". After that, restore the host, which server() probably does. Scroll up to row 0 and back to row 9, and require that the adapter ends up with more than 10 items.

For leaving the screen, seed 3 messages and run the check twice, once for a single delete via long press and rl_msg_delete, and once for clear via rl_msg_clear and the CommonDialog's positive button. In each round, drive the activity through pause, stop and destroy with an ActivityController. Wait until the server's list has actually shrunk, then idle the looper. Finally, assert that the latest ShadowToast text does not start with "网络异常".